The click listeners call into the premium helper library through short, meaningless member names such as `h.n`, `k`, `analytics.m` and a rate dialog class called `e_2`. Nobody can tell from the call sites what is being recorded or opened. The library now exposes readable names for these members, and the listeners should use them, with the same behaviour as before.

Among its cases, `DialogClickListener` handles these three kinds of click. In case 2 it dismisses a `RateBarDialog` and records no answer. In case 3 it casts to `com.zipoapps.premiumhelper.ui.rate.e_2`, sends "negative" through `PremiumHelper.getInstance().h.n`, then dismisses the dialog. In the else branch it reads `RelaunchPremiumActivity.k`. If that is non-null, it calls `analytics.m(source, offer.getSku())` and launches the purchase coroutine. If it is null, it does nothing.

None of these names tell a reader anything. The premium helper now offers `RateDialog`, `rateHelper.onRateAnswer`, `offer` and `analytics.onPurchaseStarted`, so I will switch to those. I will not wrap the old names in local helpers, because that would only add a second layer of naming. The comments in cases 2 and the else branch refer to "n", "k" and "m" by name, so they have to be reworded as well.

The same renames reach other files. `MultiClickListener`, `ViewClickListener`, `ClickListener`, `NumberDetailActivity` and `NumberDetailCallback` all have to move in step, along with `NumberLookupJobTest`, which uses the happy-moment flag. The logic should stay exactly as it is: in case 3 the answer is recorded before the dismiss, and a null offer still does nothing. Tests should check that case 3 reports "negative" and dismisses the dialog, that case 2 records no answer, and that a null offer triggers no analytics event and starts no coroutine.